The response handler in GetRongTokenBiz parses the server reply into a local variable with the vague name `obj`. Give it a descriptive name so the parsing code reads clearly, without changing how the token response is handled or which listener callbacks fire.

Today onResponse parses the result string into a JSONObject called `obj`. It checks that `code` equals "200" and then passes the `token` field to mListener.onGetSuccess. A JSONException is caught and logged. The logic is fine for this purpose. The only problem is that the short, generic variable name makes the few lines harder to scan, so I rename the local to something that says it holds the parsed JSON.

This is a pure rename inside one method, so I change every use: the declaration, the `code` lookup and the `token` lookup. The condition, the optString keys, the comment about only "200" delivering a token, and the catch block all stay as they are. The comment still describes the behaviour correctly. No other file refers to this local, so nothing else has to change. A test would only need to confirm that a "200" reply still delivers its token to onGetSuccess, and that other codes and malformed JSON behave the same as before.